The application class still reaches the network-state receiver and the replacement preferences store through calls with unclear names (`NetStateChangeReceiver.c` and `com.a.a.a.b.b`), and imports the receiver from its old package. The receiver now lives in `com.elverix.base.network`. The application should compile against it and unregister it cleanly on termination. Preference lookups must behave exactly as before while the code becomes readable.

Today `onTerminate` calls `NetStateChangeReceiver.c(this)` in the main process, and the receiver is imported from `com.uc.network.lib`. `getSharedPreferences` returns `com.a.a.a.b.b(this, name)` when `SwitchConfig.isSpReplaceEnabled()` is on. Otherwise it falls back to `getSharedPreferencesSuper(name, mode)`. The receiver class in `com.elverix.base.network` now has synchronized `register` and `unregister` methods around one shared instance. `AppStartup` switches to `register`, so here I import the new package and call `unregister`. I also route the switched-on branch through `SharedPrefsProvider.getSharedPreferences(this, name)`, which keeps the intent readable. I keep the ternary, the comment, and the fact that only the name reaches the replacement store while mode is ignored.

`unregister` only acts if an instance exists and is marked initialised, so termination without a prior `register` should not throw. I still need to confirm that the provider call returns the same store the old call did, and that no other caller still imports the old receiver package. A test should pin three things. With the switch on, the same name yields the provider's store whatever the mode. With it off, the platform store is returned. Calling `unregister` twice, or before `register`, is harmless.